The list type codes for popular, recent and search terms are written as bare numbers (1, 2, 3) in the tab handlers and the web-access code, and as fully qualified names in the database helper. Anyone reading or changing them has to keep the numeric meaning in their head. All of these places should refer to the list types by name, in one readable and consistent way.

The database helper already compares `type` against `TermList.TYPE_POPULAR`, `TYPE_RECENT` and `TYPE_SEARCH`. Each comparison spells out `com.selnevo.lite.fragments.TermList`, which clutters the query-building branches. Elsewhere, `WebAccess` picks its URL with `type == 2`, `1` and `3`. `CustomActivity` passes the literal ints 2, 1 and 3 into the fragment's "type" argument. The mapping lives only in comments, so it can drift. I'll import `TermList` in the helper and use the short names. In the other two classes I'll put the same constants in place of the literals, so every caller and consumer refers to one definition.

The mapping of the constants has to match the old comments exactly: popular is 2, recent is 1, search is 3. Otherwise the tabs and the URL choice silently swap. That needs a check against `TermList` before I rely on it. Behaviour should not change. The "any other type lists all terms" fallback in `WebAccess` stays as it is. The comments describing the numbers get rewritten to point at the constant names. A test should pin down that each tab and a search end up with the right query and the right URL, and that an unknown type still falls through to `TERM_LIST_URL`.